Several view classes use parameter and local names that misdescribe what they hold. MealInfoView.setImageList takes a single ImageModel but calls it `list`, and similar mismatches exist elsewhere. Readers get misled about types and meaning, so the names should match the values without changing behaviour.

Today `setImageList` receives one `ImageModel` named `list`. It reads `getDescribe()` from it to hide or show `tvDescribe`, and it passes the model's public `images` field to the adapter. The name makes a reader think a collection comes in. Other views have the same kind of problem. `ListViewVu` needs a comment to explain that `url` is plain text, and it names a parameter `ViewGroup`, the same as its type. `InviterSizeVi` has a local called `twoTota`. `AssociatorView` computes the spread counts into `inviterTotal` and then shows it in `tvNominateTotal`.

I rename each identifier to match what it holds: `imageModel`, `text`, `container`, `inviterTotal`, `nominateTotal`. The comment in `ListViewVu` that explained the misleading name goes away. I considered renaming the methods themselves, for example `setImageList`. Callers depend on those names, so I keep the scope to parameters and locals and behaviour stays identical. Existing tests should still pass. A test of `setImageList` would pin down that an empty description is GONE and a non-empty one is VISIBLE with its text.